The risk-control dialogs in RiskFragment read the first suggested action from the response to show the text link title and to open its URL on click. These reads need to work against the response's suggestActions list, whose elements the compiler probably no longer treats as SuggestAction. The dialogs must keep showing the same title and opening the same page as before.

Today RiskFragment reads `rsp.suggestActions.get(0).title` in two `getTextLinkTitle` overrides and `.content` in `linkTitleClick`. That field access only compiles if the list element is statically a SuggestAction. My reading is that the response's suggestActions is probably declared more loosely now, as a raw or wider-typed list. I should confirm that in the response model. If so, these three accesses need an explicit cast to SuggestAction, which means importing `com.netease.epay.sdk.base.model.SuggestAction`. I could tighten the generic type on the response model instead. That would touch a shared model and every other caller of it, so for this file I keep the change local and cast at each read site. Behaviour should stay as it is: the null and size checks come first, so an empty or missing list still falls back to `super.getTextLinkTitle()`, and an empty URL still skips `WebViewActivity.launch`.

The cast brings one new risk. If the list ever holds something that is not a SuggestAction, the read throws a ClassCastException where it used to fail at compile time, so the parsing side needs a look to make sure it fills the list with SuggestAction objects. A null first element still throws, as before. A test should build a response with one SuggestAction and check three things: both dialogs show its title, clicking opens its content URL, and a null or empty list falls back to the default title without launching anything.